The Sholo Guti menu screen has several faults. When the rules panel is open, a tap on it falls through to the menu buttons underneath, so "play" can start a game while the rules are on screen. If the player leaves the menu with the rules still open, the panel stays on the shared stage and shows up over the next page. The music on/off toggle changes its icon but not the actual setting, so the panel reopens in the wrong state. Resizing leaves the batch-drawn background at the wrong scale. The screen's batch and background texture are never released.

Right now the rules image is built with Touchable.disabled. Scene2d hit-testing skips it and finds whatever sits beneath, including the "play" button, so a tap on the rules text can launch a game. Making that image Touchable.enabled lets it take the hit. The tap then stops there without needing a listener of its own. I considered hiding or disabling the menu buttons while the panel is open, but that adds more state to restore on "back". The opaque full-screen image is the simpler barrier.

In dispose, only groupMainPage is cleared and removed. groupExit survives, so an open rules panel stays on the shared stage, and the static field still points at it. I clear it, remove it and set it to null, because other code checks groupExit for null. The same method should also dispose the SpriteBatch and background1, since nothing else owns them. The sibling gameplay screen now calls dispose from hide for the same reason. I'll need to check that nothing draws with the batch after this screen is disposed.

In resize, the stage viewport is updated but the batch projection is not, so the background drawn through the batch keeps its startup size. Setting it to an ortho2D of the new width and height fixes that.

The musicon/musicoff branches only swap the name and drawable. The panel reads GeneralClass.isMusicPause when it opens, so I set that flag in each branch: true when switching to musicoff, false when switching back to musicon.

A test should open the rules, tap "play" and assert the screen is unchanged. It should then leave the menu with the panel open, return, and check that no stale rules image is visible. Finally it should tap "back" and assert groupExit is null.